The splash screen controller no longer builds. The ad-loading layer it depends on has been reorganised. The Pangle (CSJ) splash loader and the GDT splash loader it calls are now exposed under different class names, callback interfaces and method names, and the GDT one lives in a different package. The controller still refers to the old ones. SplashAdController needs to work with the current ad layer so that launch splash ads load and show again, with the same fallback and stats behaviour as before. Other screens are being moved to the reorganised ad and event APIs at the same time.

SplashAdController picks a splash source from config. For CSJ, showCsjSplash loads the ad through CsjSplashAdLoader.load with a callback, and onAdReady attaches a SplashAdListener that reports "csj" shows. For GDT, the controller makes adLayout visible first. It then builds a GdtSplashLoader.Listener, whose onADLoaded notifies splashListener and reports "gdt", and whose onAdError hides skipLayout before any fallback. Finally it calls GdtSplashLoader.load and fetches the ad with getSplashAd()!!. These types now go by other names. CSJ is SplashAdLoader2 with loadSplashAd, SplashAdCallback and onSplashReady. GDT is app.ads.provider.SplashAdManager with loadSplashAd, SplashCallback, an onError callback and a splashAd property.

I am only swapping names. I could add a thin adapter that keeps the old names over the new classes. But the other call sites in this same effort are being updated directly, so an adapter would just leave two vocabularies in place. Every callback body stays the same, and so does the order: the container is made visible before loading, load runs before the ad is read, and skipLayout is hidden before fallback. The non-null assertions on adId and on the returned ad also stay as they are. If SplashAdManager.splashAd is null after loadSplashAd, the code still throws before anything is shown. I need to check that splashAd is set synchronously inside loadSplashAd, the way getSplashAd was relied on. If it is set asynchronously now, this call would crash on every launch. I also need to check that onADLoaded kept its name in SplashCallback, since only onError changes here.

The imports change to match. The CSJSplashAd and AdError types stay as they are. A test should cover a CSJ ready path that reports a "csj" show, a GDT load that reports "gdt", and a GDT error that hides the skip layout and moves to the fallback.